GameObject's code that picks a target tile still reads object-info fields by names that the object-info model is dropping. Other classes that read the same model are being moved to its new names. GameObject must follow, so the project compiles and targets still come from the same data as before: a keyed entry's first coordinate, or the default first tile.

The code has two paths. When paramString is given, it looks up that key in getObjectInfo().entries, takes the first element of its positions, builds a TileCoord from it and shifts it by area.position. Otherwise it checks getObjectInfo().tiles. If that is null, it falls back to findNearbyTile(1). If not, it builds the coordinate from tiles.get(0) and applies the same offset. The object-info fields are being renamed across the codebase, and other readers already use entriesByKey, cost and level. So the fix here is only to point these accesses at entriesByKey with its items list, and at requirements in place of tiles. The bounds, tile-type-2 and PathFinder checks, and the offset logic, stay exactly as they are.

The name "requirements" is unclear for a coordinate list. I still need to check that its element type and items' element type are what the TileCoord constructor accepts, or this will not build. The existing edge cases are unchanged: a missing key gives a null entry, and an empty list fails on get(0). A test should pin three things. A keyed entry yields its first item plus the area offset. A null list falls back to findNearbyTile(1). An unreachable or type-2 target is still rejected.